The hashCode of SwarmSynthesizedModel leans on three small helper classes, HashSupport, CollectionsUtil and StringUtils2, whose names say little. StringUtils2.hashInt also takes the value before the running total, so each step is hard to read or check against equals. Sibling models in the same package are being moved onto one shared set of hashing helpers. This model should follow, with the int and list steps written as plain arithmetic. Hash values must not change, so equal models keep hashing alike and nothing keyed on these hashes shifts.

Today hashCode folds every field with multiplier 31 in declaration order. It starts from goalTitle and folds in goalLine and runningSummary through HashSupport.hashString. It adds the nullable phaseLabel and folds finished through CollectionsUtil.hashCombineBoolean. It adds the nullable stallSeq, stallAgent and stallText, then members, orderedCrew (through CollectionsUtil.hashCombine), tasks and threads. The counts go through StringUtils2.hashInt, which takes the value first, then the accumulator, then the multiplier. A literal 0 stands in for needsYouCount, which is always zero. The result ends with waitingChips added without a further multiply. The math itself is fine. The problem is that three helper classes, one of them with its own argument order, hide what each step does. Other files in this refactor already call MessageFormats.addHash and MessageFormats.hashCombineBoolean.

My plan is to keep those two shared calls for the string and boolean folds, since they carry the same (acc, 31, value) shape as the calls they replace. Everything else I will spell out inline as (result + x.hashCode()) * 31, with Integer.hashCode for the counts. I could route the int steps through a shared helper as well. But StringUtils2.hashInt's value-first order is exactly what makes the current code confusing, and inline arithmetic matches how SwarmSynthesizedTask now reads. For orderedCrew I will write the members step and the orderedCrew step as one nested expression. I am assuming CollectionsUtil.hashCombine computes (acc + obj.hashCode()) * 31. I still need to confirm that, and to confirm that addHash and hashCombineBoolean behave like HashSupport.hashString and CollectionsUtil.hashCombineBoolean.

Several details must carry over exactly. The nullable fields keep their null-to-0 handling, and the needsYouCount slot keeps folding a 0 (Integer.hashCode(0)) between openThreadsCount and stuckCount, so the position of later fields does not shift. waitingChips must still be added last with no trailing multiply. The non-null assumptions in the comment still hold, because members, orderedCrew, tasks, threads and waitingChips are dereferenced directly.

A test should build a model with known field values and check that hashCode is unchanged from the current implementation. It should do this once with the nullable fields set and once with them null. It should also check that two equal models hash alike and that changing any single count changes the hash.